Several parameters and local variables in PaymentController have misspelled, misleading or convention-breaking names. Examples are keyVlaue, srvAanswer and confianlDeviceModel, a local named exactly like its type APICreateLinkedCardResult, a capitalised JsonTran, and a Hungarian-style lLimit. These names make the code hard to read and search, and the names of public parameters show up in IDE hints for SDK users. I want these identifiers renamed to clear, correctly spelled lowerCamelCase names. Behaviour, public method names and signatures by type must stay exactly as they are.

The controller has local and parameter names that either contain typos or break Java conventions. setMifareKeyValue takes keyVlaue and passes it to the reader handler. handleServerError takes srvAanswer, which has a doubled "a", and reads its error message and validation list. Both setReaderHandler overloads in ReaderHelper take confianlDeviceModel. The private overload copies it into readerConfig, and when it is null it falls back to the manufacturer/model configuration lookup. So the value is really a reader configuration string, not a device model, and the name misleads as well as being misspelled.

Two places declare a local called APICreateLinkedCardResult with the same type name. One is the result handling after a submit; the other is the isAttach branch of the later validation path. Java allows this, but it is confusing, because every method call on it looks like a static call on the class. The reverse-payment builder uses JsonTran with a capital letter, and setNfcLimit uses the prefixed lLimit. I rename these to keyValue, serverAnswer, config, createLinkedCardResult, jsonTran and limit. For the reader parameter I choose config over something like readerConfig, because readerConfig already exists as the local inside the runnable and would clash.

This is a pure rename. The alternative would be a broader cleanup, such as fixing the mNfcLimitUnscaled field naming or tran2cancel. Field and member names can be referenced elsewhere, so I keep the scope to parameters and locals. Their reach ends at the method body, and callers cannot depend on them, since Java binds arguments by position. Public signatures stay identical in type and order: setNfcLimit(Long), setMifareKeyValue(String), and setReaderHandler(Context, ReaderType, int, String). That leaves binary and source compatibility untouched.

The risk is a missed occurrence that either fails to compile or, worse, silently binds to a different variable. For config, the anonymous Runnable captures the final parameter, so the new name has to stay final and must not collide with any field in ReaderHelper. There is a `configuration` field, which is distinct. Inside the runnable, ReaderHelper.this.configuration is referenced explicitly, so there is no shadowing confusion. For createLinkedCardResult I need to replace all three uses in each block: the null check, the size check and the get(0). For jsonTran, every put call, including the ReverseCPInputTypes one, and the TransactionItem constructor argument have to switch together. A leftover JsonTran would just fail to compile, so the compiler catches that case. setNfcLimit keeps its negative check and the null-to-null mapping into BigDecimal.

Nothing outside this file should need to change, because none of these names escape their methods. It is still worth grepping for the old spellings in case javadoc or comments elsewhere mention them.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, I'd add checks for the things most likely to be mistyped. setNfcLimit should reject negative values with IllegalArgumentException, accept null, and round-trip a positive value through getNfcLimit. A reverse-payment context with CANCEL or RETURN should set the corresponding flag. An attach result with created cards should put the first card into the PaymentResultContext.